The list screens, including the data update screen, are built on MVP base classes whose callbacks and helpers have unclear or inconsistent names. The screens should use one clear, consistent set of view callbacks and helpers so they compile together and stay readable.

Right now DataUpdateActivity overrides updateStatusView, which calls mMultipleStatusView?.lg(), a method whose purpose is unclear. It also overrides showDataList, where page 1 replaces the list and later pages are appended. The base and contract types are moving to clearer names: lazyLoad, initView, getPresenter(), getStatusView(), and a finishLoad extension on RefreshLayout in base.mvp. The sibling fragments are being moved over in the same pass. Here I rename the callback to showDataUpdates so it matches the contract. I keep updateStatusView as a plain method, because the base probably no longer declares it, and it now calls showContent() directly.

I import finishLoad so the finish call further down in this file can probably use the shared extension instead of a local variant. Paging behaviour has to stay the same. Page 1 still clears the list. An empty first page still shows the empty view without advancing. Later pages still append. A test should pin down those three cases, and that load-more stays enabled only after a full page.